The load-more footer view still looks up its 60dp release threshold through a separate `DimenIds` holder rather than the app's generated resource class. This is unlike how the rest of the app refers to resources. It should use the standard dimension resource so it stays consistent and compiles against the real resource table.

ClassicLoadMoreFooterView sets `releaseOffset` in its field initializer. It calls `getDimensionPixelOffset(DimenIds.common_60dp)`, which reaches the dimension through a `com.obnovia.stocktake.DimenIds` class rather than the generated `R`. The same pattern shows up in the Twitter refresh header, the photo adapter and the goods-select activity. Those files are moving to `R.dimen.*` and `R.layout.*` at the same time, so this view needs the same switch, or it will be the odd one out and may stop compiling if `DimenIds` goes away. Swapping the import to `com.obnovia.stocktake.R` and using `R.dimen.common_60dp` is the minimal, direct fix. `IdResources` is still imported and used, so I leave it alone.

Behaviour should not change. The threshold is still resolved from the same common_60dp dimension when the view is built. One thing still needs a look: `R.dimen.common_60dp` must actually exist under that name in the resources. A test should check that the footer switches to the release text once the pull passes that pixel offset.